The rank list adapter still depends on an image URL helper and a click listener type that the rest of the beauty contest screens no longer use. Its image resolution goes through an old utility class, and its tap callback uses a different listener interface from the personal works adapter. Both adapters should report a tapped work through the same works callback and resolve image URLs the same way, so that the home screen can open any work's details through one handler.

Right now RankListAdapter resolves each work's image through ImageUrlUtil.resolveUrl and reports taps on contentImage through an ItemClickListener, calling onItemClick(0, position). The personal works adapter does the same with a first argument of 1. The home screen probably wants a single handler for both lists, so the callback type has to be shared. That handler would use the leading argument to tell the rank list (0) from the user's own works (1), which likely maps onto the type the details screen reads. The home page and the new details activity already use UrlUtil.resolveImageUrl, so the adapter should resolve images through the same helper and not keep a second one.

I will switch the field and setItemClickListener to WorksCallback and call onWorkClick(0, position), keeping the 0 and the null check. I am leaving the setter's name alone. That keeps the change small and means callers only need to change the type they pass, though each of them still needs a look. The early return for a holder without contentImage stays as it is. A test should check that a tap on a rank item calls onWorkClick with 0 and the adapter position, that nothing fails when no callback is set, and that the loaded path comes from UrlUtil.resolveImageUrl.